The store screen's top banner never loads the store's own promotions because it asks the ad module for a literal placeholder id instead of the store banner area. Separately, the price-fetched and downloading flags saved for each filter package do not come back correctly when the store list is reloaded from the local database. Both should work so the store shows the right banner and keeps item state across visits.

When the banner container is set up, the fragment builds a BannerAdapter with the text "BANNER_AD_ID_PLACEHOLDER" as its area id. No real area matches that, so the store banner probably stays empty. The advertisement package already groups its area ids in AdvConstants, and the new home screen uses it too. So I import it and pass STORE_BANNER_AREA rather than inventing another string. That keeps every area id in one place. I still need to check that the constant exists and is the one the ad back end expects.

The database write passes bean.isGetPricestate() and bean.isDownLoading() as raw booleans in the bind-argument array. Android probably binds a Boolean as the integer 1 or 0. queryForDB, though, likely parses the column as the text "true"/"false", so a 1 reads back as false and the flags are lost. I could make the reader accept integers instead. But rows already written as text would then need handling too, so I convert to String.valueOf at write time and note that contract in a comment. Rows that already hold 1/0 will still read as false; I need to look at whether that matters. A test should insert a bean with both flags true, query it back and assert both are true, and do the same with both false.